When the offline model is copied out of the app's assets and then unzipped, streams can leak on failure. If writing a chunk to the combined model file throws, the method returns an error code and the asset `InputStream` is never closed. If a read or write fails while extracting a zip entry, neither the entry's input stream nor the output file stream is closed. Repeated failed setup attempts can therefore exhaust file handles or leave files locked. Every stream should be closed on every path, and the returned error codes should stay as they are.

In the asset-copying loop, each chunk "usc/m" + i is opened, read into `buf` and written to `fs`. A write failure triggers an early `return IOralEvalSDK.OfflineSDKError.CANNT_WRITE_DIR`, and any `IOException` from reading jumps to the `WRONG_MODEL` handler. In both cases `is.close()` is skipped. The extraction loop has the same problem: `in` and `w` are closed only at the end of the happy path, so an exception from `read`, `write`, or the `FileOutputStream` constructor leaves them open.

I'll wrap each body in try/finally and close the streams quietly in the finally block, swallowing any close exception. That way a close failure can't hide the real error or change which error code comes back. I'm keeping the explicit close on the success path so a close failure there still surfaces as an `IOException` to the existing handlers, as it does today. Closing twice is harmless for these streams. I'm not using try-with-resources, since the code probably targets older Android API levels where it isn't available. I'll initialize `w` to null and check it before closing, because the constructor itself can throw.

The early returns stay inside the inner try, so the finally still runs before the method returns. Error codes and logging don't change. The outer `fs` stream handling probably deserves its own look. A test should force a write failure and a mid-extraction read failure, then check that the expected error code comes back and that the streams are closed.